Call sites that read the current tracking info use several different accessor names. In this activity it is `TrackReporter.trackInfo()`. Elsewhere it is `TrackReporter.currentTrackInfo()`, `TrackReporter.getVideoEffectTrackInfo()`, a `trackInfo` property, or `VideoEffectTracker.currentInfo()`. The inconsistency makes the code hard to follow and easy to get wrong. Callers across the app should reach the current tracking info through one uniformly named accessor, and event reporting should keep working as it does today.

In this activity, tracking info is read with `TrackReporter.trackInfo()` in four places: on back press, when a picked path is tracked for template types 12 or 13, in the ad-event helper that pulls `templateType` and `template`, and after compression starts. Each result is either null-checked with `?.let` before `reportEvent` or `trackSelect`, or read directly via safe-call. Other callers of the same reporter use `currentTrackInfo()`, `getVideoEffectTrackInfo()`, or a bare `trackInfo` property. `VideoEffectTracker` exposes `currentInfo()`. The cause is simply that accessor naming has drifted.

I am standardizing on `getTrackInfo()` for both `TrackReporter` and `VideoEffectTracker` and updating every caller. I could keep aliases for the old names, but that would leave the same drift behind. One name is easier to search for and to review. Here the change is a pure rename. The null handling stays the same, and so do the template-type condition and the arguments passed to `reportEvent`, `trackSelect` and `reportAdEvent`. In the ad helper, the two separate reads of the info stay separate calls.

The reporter declarations need to change too. I still need to check whether the old accessors returned the same object, or whether any of them returned a different view, such as video-effect info versus general info. If merging them under one name changes which info a caller gets, I have to handle that explicitly. The remaining callers in other files must be migrated so nothing refers to a removed name. A build check and a test that `getTrackInfo()` returns the info that was set, including null when nothing is set, should pin this down.